The fields on ContainerProject have misleading names. The project's location is held in `code`, and its start and end dates are held in `createdAt` and `updatedAt`. Readers take these for audit timestamps, which they are not. The fields should be named for what they hold, so that formatting and loading code can be read correctly.

In AppUtils, formatProjectDates reads project.createdAt and project.updatedAt. It formats the first one. It adds the second one after " - " only when the second is non-null and differs from the first. The loader in OnboardingPresenter fills these two fields from the startsOn and endsOn columns, converting seconds to milliseconds. It also puts the location column into `code` and the settings into a map called `files`. Nothing is wrong with the behaviour. The trouble is that the names say "audit timestamps" while the values are a planned date range. ContainerProject is renaming these fields to startsOn, endsOn, location and settings, so this function has to use the new names.

I keep the logic exactly as it is: the same null checks, the same equality test and the same separator. Only the field references change. Existing tests for this function should still pass after the rename. A test should check three cases. When only the start date is set, or when both dates are equal, the output is a single date. When the dates differ, both are joined with " - ". When the start date is null, probably only the end date remains, but I still need to confirm that against how joinParts handles nulls. Any other users of the old field names also need to be checked.